The application controller is harder to read than it should be. The rating-dialog setup and the image loader's default display options spell out long fully qualified class names inline instead of importing them. The static field holding the GoogleAnalytics instance is named as if it were a tracker, although the class keeps a separate Tracker field. That mix-up is easy to trip over when touching getTracker. I'd like the class tidied so names say what they hold and the code reads cleanly. Behaviour must not change: same image options, same rating dialog config, same tracker creation.

The application class does several things at startup. It builds a lazily created ImageLoader whose DisplayImageOptions use a fade-in displayer of 500. It sets up the rating dialog through a Config built with 0 and 5 and a handful of string resources. It keeps a GoogleAnalytics instance in a static field that onCreate fills and getTracker later uses to create the single Tracker from the global_tracker XML. None of this is broken. It is just noisy and in one spot misleading.

The main readability problem is the field analyticsTracker. It holds a GoogleAnalytics object, not a Tracker, and it sits right next to a static field called tracker. Reading getTracker, the line that calls newTracker on analyticsTracker looks like a tracker making a tracker. The Javadoc above getTracker repeats the confusing name. I'll rename the field to analytics, which matches the type it holds. I'll update all three references: the declaration, the assignment in onCreate, and the use inside getTracker. I'll also fix the Javadoc so it says getTracker needs analytics from onCreate first. I'm leaving the synchronized keyword and the lazy null check exactly as they are.

The second problem is the inline fully qualified names. FadeInBitmapDisplayer is written out with its whole package inside an already long builder chain. RateThisApp is qualified three times in initRatingDialog, twice of them as a nested Config type. The obvious fix is plain imports for com.nostra13.universalimageloader.core.display.FadeInBitmapDisplayer and com.kobakei.ratethisapp.RateThisApp, with the short names at the call sites. I'll import RateThisApp rather than RateThisApp.Config. Config is used only as RateThisApp.Config, and RateThisApp.init is called on the outer class anyway, so one import covers both uses. Before relying on the short names I need to confirm nothing else in the class or its package is already called FadeInBitmapDisplayer or RateThisApp. A clash there is probably why someone qualified them in the first place, and it would break compilation or silently change which type resolves.

The field is private static, so nothing outside this class can reference it by name, and the rename should not spread to other files. Reflection or proguard rules that mention the old field name would be the only exception, and that is worth a quick search. The imports touch only this file. The comment in onCreate about swallowing failures in rating setup and tracking stays as is.

Since behaviour should be identical, the useful tests are regression checks rather than new logic. The project must compile cleanly with the new imports. getTracker should still return the same Tracker instance on repeated calls after onCreate. The image loader's default options should still use a fade-in displayer. The rating dialog should still initialise from the same config values and strings. A smoke launch of the app that shows the image placeholder and reaches the rating init without an exception would cover the practical risk.